The PDU plugin code is full of small static-analysis warnings: local variables that are assigned only to be returned on the next line, unused locals, and redundant casts. These hide real warnings and add noise for reviewers. The code should be tidied with no change in behaviour.

In PduDiscoverSupport, discover builds a DiscoveredUnit into duAppliance and returns it on the next line. getApplianceProperties does the same with a Properties from assembleApplianceInfo. Neither variable is used for anything else, so I can return the call results directly. The trace call before the return stays, and the SnmpOperationException catch path stays as it is. Evaluation order and exception behaviour do not change, because each variable was assigned and returned with nothing in between.

The same cleanup is going through the sibling classes: the same return-directly rewrite, dropping unused locals such as size counters and the unused fileName, and removing casts the generics already make redundant. I am keeping this to mechanical edits with no logic rewrites so it stays easy to review. The one thing to check is that no removed local had a side effect that mattered. None of these calls are reads whose absence changes anything. The existing discovery tests should pass unchanged, and no new test is needed beyond confirming that discover still returns the unit built from the appliance properties, PDUs and outlets.